On the Summary screen, each month's row shows its spent and saved amounts with the cents simply cut off. The year's total is rounded instead. A month of $150.55 therefore shows as $150 in its row and $151 as the year's total. Both should round the cents the same way so the figures agree.

In summaryHeader, each monthly row passes m.totalSpent.toLong() and m.savings.toLong() to SummaryHeaderLambda. Converting a BigDecimal with toLong() drops the fraction, so 150.55 becomes 150. The year's figures go through formatCurrency, which rounds, so they show $151. The row takes whole units, so I round before converting, using setScale(0, RoundingMode.HALF_EVEN). That matches how the year's totals are rounded, though I still need to confirm that formatCurrency really uses half-even. Savings get the same treatment as spending, so the two columns stay consistent. Exact .5 values go to the even unit under half-even.

For the test, I change one seeded expense from 30.0 to 30.55 so the month totals 150.55. The test then waits for "$151" and asserts that no node displays "$150". That fails today, because the row shows the truncated total, and it pins down that the year and the month agree.